The suspend lambda that backs several workers calls short, unclear helpers for routine work: rethrowing a failed resume result, building the folder list, closing the media cursor after an error, and returning an empty list. Nobody can tell from those calls what each step does or confirm that the folder query keeps its behaviour. The same unclear helpers appear elsewhere in the viewer code. Each call should state plainly what it does, so the code can be reviewed and maintained. Behaviour must stay the same: same folder list, same empty result, same cursor handling and same error propagation.

Every branch of the switch in WorkerSuspendLambda begins with n_2.q(object) before doing its work. From where it sits and how it is used, that call probably rethrows the stored failure when the coroutine resumes with one and otherwise does nothing. Case 0 logs a constraints change, case 1 makes directories, case 2 queries the media store for folders, case 3 bumps the export counter, case 4 starts an export, and the default case shows a dialog. None of that work is the problem. The problem is that a reader has to trace n_2.q, n_2.g, n_2.d, m6.a_2.m and s_2.d to learn what the method does. Similar calls in other files, such as x5.k_2.j and x5.s_2.d, raise the same question.

The folder branch gains the most from clearer names. It opens a cursor, keeps the first row for each bucket id using a LinkedHashSet, adds a MediaItem for each kept row to a builder, and turns the builder into the items list. If anything throws, the catch block rethrows, and in its finally block it passes the cursor and the throwable to m6.a_2.m. The existing comment already says that much. If the resolver gives no cursor, the branch falls through and returns s_2.d. I read these as a list builder, a freeze of that builder, close-with-cause on a Closeable, and the shared empty list. I plan to call them through ResultKt.throwOnFailure, CollectionsKt.createListBuilder and CollectionsKt.build, CloseableKt.closeFinally, and EmptyList.INSTANCE. I also update the comment that names m6.a_2.m so it refers to closeFinally.

The calling class also seems to suggest keeping the unclear helpers and adding comments above each call. That would leave readers trusting the comments without being able to check them, and the same helpers would stay in the other files. Calling the named standard functions directly makes every call say what it does. It also lets me drop the imports of w5.n_2 and x5.s_2 and add kotlin.ResultKt, CollectionsKt, EmptyList and CloseableKt. For the builder, I change the local variable's type from y5.b_2 to List<Object>, because that is what createListBuilder gives back to Java. The add calls do not need to change, and the later build call only switches to CollectionsKt.build.

I want to watch a few edge cases. If the result is a failure, every branch must still throw before it does any work. The folder branch must still close the cursor on the error path, keeping the throwable as the cause, and on the normal path before returning. The empty-result path has to return an empty list and not null, because callers probably iterate over it. Using EmptyList.INSTANCE directly from Java compiles only if that type can be reached from this module, so I need to check that it builds. The order of the bucket filter also has to stay the same: the first row for a bucket wins, so sortOrder still decides which file represents each folder.

Other files need the same treatment. collectFolders should emit its in-progress state with emptyList(). The decorator list in ViewerComposables should use ArraysKt.asList and keep the scene, saved state, view model order. In LambdaDispatcher, the blank-name check and the type-parameter list should use isBlank and toList, and the range info should be built as a ProgressBarRangeInfo over zero to one. Any remaining uses of the old helpers elsewhere still need a search.

Tests should check that the folder query gives one MediaItem per bucket, chosen from the first row in sort order, and returns an empty list when the cursor is null. They should also check that an exception during iteration closes the cursor and still reaches the caller. Finally, each lambda case should rethrow when it resumes with a failed result.